The GPS and navigation activities still build on the old support-library FragmentActivity, and they create the GPS prompt through a separate DialogBuilder helper. The screens should move to AndroidX. The GPS prompt should come from the dialog fragment's own builder, so there is a single way to build these prompts.

BaseNewGpsActivity extends android.support.v4.app.FragmentActivity. In onCreate, if gpsDialog is still null, it builds the prompt with DialogBuilder, giving it the mockgps message and a GpsDialogCallback as the confirm listener. The project is moving to AndroidX. A support-library FragmentActivity will probably clash with a LosDialogFragment built on AndroidX fragments, so the import has to become androidx.fragment.app.FragmentActivity. The same swap goes into the navigation activity.

Rather than keep DialogBuilder as a wrapper, I call LosDialogFragment.LosDialogFragmentBuilder directly. It has to offer the same setMessage, setOnConfirmListener and build chain. The DialogBuilder import can then go. The null check in onCreate stays, so the prompt is still built once per activity instance.

GpsDialogCallback opens location settings for REQUEST_CODE_ENABLE_LOCATION, and NaviViewListener stops navigation and finishes. Both implement LosDialogFragment.DialogListener. I still need to check that no other caller uses DialogBuilder. A test should show the prompt once and check that confirming starts the settings intent with the right request code.